Callers across the project reach UserRouter's login and user-info calls under several different names that UserRouter does not provide today, so those call sites fail to compile. UserRouter should answer to those names as well and behave exactly like its existing calls.

UserRouter already exposes static hasLogin, getUserInfo, startLogin, addObserver and removeObserver. Elsewhere in the project, code asks for the same operations under other names, among them isLogin, isLoggedIn, currentAccount, getUserAccount, login, goLogin, showLogin, addLoginCallback, addUserObserver, addUserChangeListener, setCallback and removeLoginCallback. Callers that use names UserRouter lacks will not build. The same cleanup is changing other files too, such as SharePresenter moving to AppContext.appContext and a shareUrl property.

I could rename every call site, but those callers are spread out and some may be hard to touch. Thin static forwarders on UserRouter are cheap and keep one real implementation behind each operation. Each forwarder only delegates, passing its arguments and return value through unchanged, so its behaviour cannot drift from the original. The names setCallback and login are generic, and I should check they don't collide with existing members. A test should confirm each forwarder gives the same result as its target, for example that isLogin() equals hasLogin() and that an observer added through one name is removed through removeLoginCallback.